The settings icon (IMG_Param) next to BTN_Param in GR_Param logs a signed-in user out instead of opening the settings window, which surprises users. It should behave like BTN_Param. With no user, clicking the icon should still just close the window.

Today, on this QR code window, GWDIMG_Param's click handler tests gnIdUtilisateur. If the id is 0 it closes the window. Otherwise it sets gbVerif and gnIdUtilisateur to 0 and opens FEN_Index, the same end state as BTN_Deco. The icon sits next to BTN_Param in the same group, so a user tapping the gear expects settings and gets signed out. The fix is to keep the id-0 branch and have the signed-in branch open FEN_Param with ouvreFille, leaving both globals untouched. I could wire the image to reuse BTN_Param's handler, but each window has its own generated handler, so replacing the branch in place is the smallest change. The class comment must also be rewritten, since it currently describes a logout.

The same copy-pasted handler exists on the other windows: Menu, MonSafety, VisuelCommande, NewCommande, ScanSafety, NumCommande, and the settings window itself, where FEN_Param simply reopens. All of them need the same fix. Any comment elsewhere that compares against IMG_Param's old reset order, such as the one on Menu's BTN_Deco, needs updating too. A test should pin down three things: a signed-in click opens FEN_Param, gbVerif and gnIdUtilisateur keep their values, and an id of 0 only closes the window.